The routine list mapping works on the wrong input type. It takes `IssueItem`s, but the stored routine rows are routine-with-schedules records, so the stored routines can't be turned into domain `Routine`s and then filtered to those with at least one schedule. It should take the stored routine rows, so the routine streams built on it get real routines.

Today `RoutineListMapper` is a `Function1<List<IssueItem>, List<Routine>>`. It walks the list and casts each element to `IssueItem` before handing it to `RoutineMapper.map`. It builds the result in an `ArrayList` presized with `collectionSizeOrDefault(iterable, 10)`, then filters into a second list. `RoutineMapper.map` takes a `RoutineWithSchedules`: the routine row plus its schedules and the stored sessions they point to. So the element type here doesn't match what the mapper consumes, and the cast on each element is wrong. `GoalsCombiner` calls `RoutineListMapper.INSTANCE.invoke` with the stored rows, so this mapper has to accept `List<RoutineWithSchedules>`.

I'll swap the import and the generic parameter, fix the `invoke` signature and the per-element cast. I'll also parameterise the `Lambda` supertype with `List<Routine>` to match `GoalsCombiner` and `ShopProductMapper`, which parameterise theirs. The schedule filter stays untouched. A routine whose sessions aren't all stored still maps, with those entries dropped, so the filter should still keep any routine that has a schedule.

A test should feed a few `RoutineWithSchedules` rows, including one with no schedules. It should check that only routines with schedules come back and that the mapped routines match the rows. Other callers that may still pass `IssueItem` need a look.